The width-capping rule for dialog roots is duplicated: BoundedRelativeLayout and BoundedLinearLayout each carry their own copy of the same onMeasure logic. Both should share one definition, so that a future fix to how dialogs are bounded reaches both roots and they cannot drift apart.

Today BoundedRelativeLayout.onMeasure reads the size from the width spec. If it exceeds maxWidth, it rebuilds the spec at maxWidth and keeps the mode, except that UNSPECIFIED becomes AT_MOST. BoundedLinearLayout holds a verbatim copy. I'm moving that computation into a package-level static in BoundedLinearLayout, bounded(widthMeasureSpec, maxWidth), and having both onMeasure methods pass its result to super. I'm not using a shared base class because the two already extend different framework layouts, RelativeLayout and LinearLayout, so a static helper is the only clean way to share it. It's the same approach I'm using for the WindowInsets roots. The class comment should now point to BoundedLinearLayout as the reference.

The behaviour has to stay identical. A size equal to maxWidth is left untouched, because the helper only acts above the limit, exactly as before. EXACTLY and AT_MOST keep their mode, and UNSPECIFIED still turns into AT_MOST. The height spec passes through unchanged. A unit test on bounded should cover a size below, at and above maxWidth for each of the three modes.